The test harness has two gaps that break flows across screens and across tests. SharedPreferencesUtils keeps its cached preference wrappers for the life of the process, so values from one test leak into the next. And when an activity finishes while another sits above it, it stays on the harness's stack. Login, for example, lingers after it opens the main screen. Each test should start clean, and finished screens should disappear wherever they sit in the stack.

Right now AppHost's settle loop starts any pending activity intents and then pops screens only from the top while the top controller reports isFinishing. A screen that calls finish() after it has already started the next activity, as login does when it opens the main screen, sits below the new top and is never destroyed. The harness then still counts it in the stack. I'll add a pass after the start loop that walks from stack.size() - 2 down to index 0 and removes and destroys every controller that is finishing, setting changed so the outer loop runs again. The top entry is left to the existing while loop, which also delivers results. Walking downward keeps the indices valid as entries are removed.

For preferences, SharedPreferencesUtils holds a static hashMap of wrappers, and Robolectric reuses the process between tests. A cached wrapper probably points at the previous test's SharedPreferences. Clearing that map through reflection in the AppHost constructor makes each new host behave like a fresh process. If the field goes missing, it should fail loudly with an IllegalStateException rather than be skipped silently. A test should check that after login opens the main screen, only the main screen is left, and that a preference written in one test is gone in the next.